When the release plan screen's view is recreated, it registers with EventBus a second time and starts another 60-second refresh timer. That can throw or deliver each event twice, and the game list refreshes more and more often. Recreating the view should leave exactly one registration and one periodic refresh running.

In onCreateView, ReleasePlanFragment calls TimerUtils.interval(60 * 1000, ...) to run refreshGameList, then calls EventBus.getDefault().register(this). Both run every time the view is built. A fragment instance can outlive its view, so a recreated view registers an already-registered subscriber and adds a second interval. Registering again is probably an error in EventBus. The extra timers stack up. I tie both calls to a single check, EventBus.getDefault().isRegistered(this). That keeps the timer on the same "start once" lifecycle as the subscription, so I don't need a separate flag. HomeFragment gets the same isRegistered guard around its register call. I still need to look at whether unregistering, for example in onDestroy, happens on the fragment's lifetime and not the view's. If it happens per view, the guard would not stop a new interval after it. There is a second concern: the running interval must not touch a destroyed binding.

A test should recreate the fragment's view on the same instance and check two things. First, register is not called twice and nothing throws. Second, refreshGameList fires only once per interval.